The success result type is named Success3, which says nothing about its meaning and is easy to confuse with other numbered result types. It should be called ApiSuccess everywhere it is used, including in this pickup preference use case. Behaviour must not change, so that callers and readers can tell what a result means at a glance.

PickupPreferenceUseCase returns a bare success with Unit on the local-only path, after writing PICKUP_PREF_KEY. On the remote path it saves and then reloads the profile. Only when both steps succeed does it store the value, post PickupPreferenceChanged and return success. If the profile load fails, that failure is returned as is. All of this matches on the type Success3. The type is being renamed to ApiSuccess across the codebase, so every construction and every `is` branch here has to switch names. A typealias would leave the confusing name in place, so I am doing a straight rename.

The Failure branches and the order of write, event and return stay as they are. Other call sites also need the rename: use cases, actions, view models, and comments that mention the old name. A test should pin down three things. The local-only path returns ApiSuccess(Unit). A failed profile load comes back unchanged, without a write or an event. A full success writes the preference and posts the event once.